On the merchant certification screen, deleting an uploaded licence photo or an ID card front or back photo leaves the confirm button enabled, even though a required image is now missing. The button's state should follow the deletion so users cannot submit incomplete certification data.

In the click handler, the three delete cases for the licence image, card front and card back each do the same three things: hide the delete icon, clear the stored path (mLicenseImg, mCardFrontImg or mCardBackImg) and clear the ImageView. None of them re-evaluates the confirm button. So if all fields were filled and the button was enabled, removing a photo leaves it enabled with an empty path behind it. There is already a setOkEnabled() routine. It probably checks these image fields along with the text inputs, and it is probably called when images are picked. Calling it at the end of each delete case, once the path is cleared, is the smallest fix and keeps all enabling logic in that one method.

I still need to confirm that setOkEnabled() really treats an empty image string as incomplete. Otherwise the call has no effect. A test should fill every field and all three images, delete each image in turn, and assert the button becomes disabled. Re-uploading the image should enable it again.